The score counter is named columnsPassed, and the game has related "column" names, but the obstacles scroll vertically as rows. The naming misleads anyone reading the score, high-score or reset logic. Use row-based names throughout, with gameplay and scoring unchanged.

In TextScreen, the score submitted to highScores.insertScore and checked with highScores.qualifies comes from playerData.columnsPassed. That counter is also cleared after the score is saved. In RunnerCanvas, the same counter goes up by one each time a new obstacle row is placed. The units there are rows: obstacleGrid holds six cells per row and obstacleOffsets holds one entry per row. So the word "column" is simply wrong, and it sits next to comments that already say "row". The fix is a straight rename of the field in PlayerData. I also want to rename hitColumn, resetColumn and generateColumn in RunnerCanvas, because leaving them would bring the mismatch back.

The rename has to reach every reader of the field: MenuScreen's reset on new game, the profile setup in down, and the tests in GameJobsTest. I am also renaming pauseScene to menuScene, since the star key opens dmenuScreen and not a pause screen. Behaviour stays exactly the same, including the qualifies(...)>0 check and the reset to 0. The existing tests should still pass once they use the new names. They already cover the 51/50 qualification boundary and inserting a score of 300 into the table.